The countdown on the home screen's first page does not start when the screen opens on that page. It only starts after the user swipes away and comes back. It should start on every visit to page 0, including the one the screen opens on.

Right now the countdown is started only inside the pager listener's onPageSelected. That method sets currentPosition, calls startCountDown when the position is 0, and then calls switchTab. A pager probably does not deliver onPageSelected for the page it first shows, so the opening visit to page 0 never starts the timer. onPageChanged exists but is empty. I'll move the page-0 check there so one method owns "a page became visible". I still need to confirm that onPageChanged is called both from the listener and once at initial setup, and add those calls where they are missing. Calling startCountDown directly in onCreate would also work, but it splits the rule across two places.

Assigning currentPosition stays first in onPageSelected, because switchTab and the colour-event filtering depend on it. If the initial call and a later onPageSelected for page 0 both fire, startCountDown must restart cleanly rather than stack a second timer. I need to check how it handles a timer that is already running. A test should check three things: opening on page 0 starts the countdown, leaving and returning restarts it, and opening on another page does not start it.